Notifications today can only be shown. show() makes the popup visible, and nothing more happens. There is no way for a notification to close itself after a while. There is no "Remind Me Later" that keeps it from coming back for some days. Subclasses have no standard Close, Vote or separator links to put in their text. Callers such as the support-period reminder at program start need these things: a notice the user puts off should stay away for the chosen time, and a passing message should not sit on screen until someone clicks it.

Right now Notification.show() just calls setVisible(true). setVisible(false) closes the popup, and the Popup's close() clears the popup field and removes the notification from shownNotifications. performAction does nothing by default. A subclass can render text with links, but the base class gives it no built-in actions to point those links at. It also cannot tell a close the user made (the popup's own close button) from one the program made. Both go through the same close() on the Popup.

That last point is why I need a flag. I'll add a boolean hiding. setVisible(false) sets it around popup.close() and resets it in a finally block. Popup.close() then calls handleClose() only when hiding is false. Without the flag, a programmatic close() would call handleClose(), which by default calls close() again. A subclass that overrides handleClose to snooze would also snooze every time the program hid the popup. The finally block matters because an exception from the SWT close would otherwise leave hiding stuck at true.

I'll split show() into configure() and then onShow(). configure() is a no-op hook where a subclass calls setTimeout before anything is visible. onShow() checks a static map, snoozedUntil, keyed by the notification id. If the stored time is still ahead of System.currentTimeMillis(), it returns without showing; otherwise it removes the entry and shows. Keying by id fits how ids already work, since a notification with the same id replaces the old one, so a snooze should cover every instance with that id. close(int days) stores now plus days, converted to milliseconds using a long multiplier so the int days can't overflow. The map is static and in memory, so a snooze lasts only for this process. Whether it should persist across runs still needs a look at how callers use it. That's out of scope here.

For the timeout, I'll call display.timerExec after the popup opens. The runnable closes only when the popup field is still the same instance that was opened, held in a local shownPopup. Without that check, a popup the user closed and a newer one opened with the same notification object could be closed early by a stale timer. A timeout of 0 means no timer at all.

Links need action strings that are unique among all notifications, because performAction is reached by action name. actionId(name) prefixes the id. performAction handles the "later" action by calling handleClose(), so subclasses decide what "later" means, and the "close" action by calling close(). addCountdown writes the "Remind Me Later" link, and addCloseHint writes the "Close" link. addSeparator writes a bar padded with non-breaking spaces so the line doesn't wrap beside it. addChoices writes bulleted survey answers followed by a Vote link carrying the caller's action. Subclasses that override performAction must call super or these links stop working. I should check the existing overrides.

Tests should pin down the following. Snoozing with close(n) suppresses a following show() until the time passes, and allows it afterwards. A programmatic close() does not call handleClose(), while closing from the popup does. The timer leaves a newer popup alone. actionId strings from two notifications with different ids don't collide.